Event dispatch and error raising across the UI classes still pass bare integers. Canvas sends processEvent(0, …) and processEvent(1, …) for key presses and releases, ShortTimer sends 7 for timer expiry, and UIException is thrown with codes like 1 and 3. Only scattered comments explain what these numbers mean. The wanted outcome is that every call site reads by meaning, not by magic number, and that the code stays consistent when codes change. Behaviour must not change. The misspelled builder variable in the dialog code should also be fixed.

Canvas.onKeyPressed and onKeyReleased call processEvent with literal 0 and 1, each with a Japanese comment saying what the number means. ShortTimer does the same with 7 for timer expiry, and Dialog and ShortTimer throw UIException(3) and UIException(1). This works, but the meaning lives in comments that can drift, and a typo in a literal compiles silently. I'll use named constants at the call sites: Display.KEY_PRESSED_EVENT, KEY_RELEASED_EVENT and TIMER_EXPIRED_EVENT for event types, and UIException.ILLEGAL_STATE and BUSY_RESOURCE for error codes. Those are the natural homes, since Display is where the current canvas is looked up and the codes belong to the exception type. Once the constants exist, the explanatory comments are redundant and can go. Canvas also builds its input dialog through a local named alertBuilderdilog, and Dialog uses the same odd name, so I'll rename both to alertBuilder. It is purely local and doesn't affect behaviour.

The constants must hold exactly the old values: 0, 1 and 7 for the events, 1 and 3 for the exceptions. Any processEvent implementation or caller that switches on the raw number should keep working. Other call sites in the project that still pass literals probably need the same treatment, so I'll search for processEvent( and new UIException(. A test should check that each constant equals its former literal, and that key press, key release and timer expiry still deliver the same event type to processEvent.